The comparator that sorts the tab player list alphabetically is hard to read. It lowercases and compares each pair of names twice, then folds the result into -1, 0 or 1 with nested ternaries. It should be a plain, readable comparison that gives the same case-insensitive ordering.

The player list method takes `netHandler.field_147303_b` and sorts it with a lambda over `GuiPlayerInfo`. That lambda calls `toLowerCase()` on both `field_78831_a` names and runs `compareTo` once to test for zero. It then runs the same comparison again to pick -1 or 1. The mapping to -1/0/1 adds nothing, because `List.sort` only cares about the sign of the comparator result. The repeated work makes the line long and wasteful.

I'll return the `compareTo` result of the lowercased names directly and rename the parameters to `first` and `second` for clarity. The ordering stays the same, and only the magnitude of the return values changes. Using `String.CASE_INSENSITIVE_ORDER` is the other option. It compares character by character rather than lowercasing whole strings, so it could order some non-ASCII names differently, and I'll keep the existing behaviour. A test should check that mixed-case names sort case-insensitively and that equal names are left stable.